The key-material holder passed to the fetchPublicKey callback has fields named encKey and macKey, but callers actually put a public key ID and public key bytes in them. Readers keep needing comments to decode this. The fields should be named for what they hold, so the key-fetching code reads correctly and is harder to mix up.

Today KeyMaterial in EncryptedFileStore describes itself as an encryption key plus an HMAC key. In KeyblockManager, encKey carries the PK ID and macKey carries the PK bytes. The code only makes sense because of comments like "encKey carries the PK ID and macKey the PK bytes". storePublicKey takes parameters named keyMaterialMacKey and keyMaterialEncKey and immediately renames them to publicKey and publicKeyId. Swapping the two by mistake would be easy and would go unnoticed until the ID check fails.

I'm renaming the fields to publicKeyId and publicKey in that constructor order, and rewriting the class Javadoc. The comment that the arrays are kept, not copied, stays as it is. I considered only adding better comments, but the misleading names would still be there. In KeyblockManager I update the ID comparison, both storePublicKey calls, and the debug log, rename storePublicKey's parameters, and drop the explanatory comments. Every other producer of KeyMaterial, probably the EncryptedFileStore implementations, still needs a check that it passes the ID first. A test should confirm that a fetched key with a mismatched ID is rejected and a matching one is stored.